ToolbarHelper is now a Kotlin singleton object, and the old `instance` accessor is gone. DiscountSubListFragment, a Java class, still calls through `instance`, so it no longer compiles. It needs to keep setting the discount list title when shown and restoring the past-bill title when its view is destroyed.

Right now DiscountSubListFragment gets the host's support action bar twice. The first time, it sets the title to discountSubListTitle. The second time, in onDestroyView, it puts back past_bill. Both calls go through ToolbarHelper.instance and both are guarded by a null check on the action bar. Kotlin callers such as InvoiceDetailFragment and BuyTransmissionFragment2 now call ToolbarHelper.setActionBarTitle directly, which fits an `object`. From Java, that object's methods are reached through its INSTANCE field unless they carry @JvmStatic.

I could annotate the helper's methods with @JvmStatic or add an `instance` alias so Java code stays as it is. I'd rather keep the helper plain and change this Java caller to ToolbarHelper.INSTANCE. The null checks and the string resources stay as they are, so behaviour does not change. Any other Java callers of ToolbarHelper probably need the same fix, which needs a project-wide search. A check should confirm that the title is set on entry and that past_bill is restored on onDestroyView.